Issue 28: in Switzerland a collage should start with choosing its layout, before its product details, and then continue through the photos into the basket. Today the automatic collage is only exercised in the default country, and Switzerland does not appear in the country list the app offers on first run. Swiss customers need to be able to pick Switzerland, open the collage category, choose a layout such as a collage on black, pick their photos and land in the basket with the right product. The exported image should also reflect the chosen layout.

Right now `collage(tablet, color)` does everything in one go. It calls `AppHost.firstRun(tablet)`, grants camera and storage permissions, and puts four photos of different shapes into the album "Holiday". It then builds `ProductDetailScreen` directly with productId 7001, categoriesNum 10 and categoryType "autocollage". That skips the category list entirely. It is fine for checking the collage itself, but it cannot say anything about the order of screens a Swiss user walks through. In Switzerland the layout choice has to come first, and that ordering is the whole point of issue 28.

Switzerland first has to exist as a country at all. The country spinner on first run needs a third entry, Switzerland at position 2 after Germany at position 1. The launcher test's expected count moves from 2 to 3 with that new item asserted. `AppHost.firstRun` then needs a way to pick the country by its place in the list. I'll give it a country index; the helper itself still needs a look to make sure it selects that spinner position before pressing Next. The app-side routing also still needs checking: from the collage category in that country, the next screen should be `CollageTypeSelectorScreen`.

To avoid copying the permission grants and photo setup, I'll pull them into a `holiday(tablet, country)` helper that returns the categories activity. The existing `collage` calls it with country 0, the first place in the list, so the older tests keep their setup. I'd rather not build `CollageTypeSelectorScreen` directly in the new test the way `collage` builds the detail screen. That would assert the layout screen works but not that the category leads to it. The test has to start from the categories screen and tap through.

Finding the collage category is the awkward bit. The card order in `R.id.main` isn't something I want to hard-code. So I'll walk the children until one's texts contain "Collagen", starting at index 1 because child 0 is the list panel sitting off screen to the left. Tapping that card and taking the next activity must give `CollageTypeSelectorScreen`. From there the path goes "Collage on black", "Fotocollage", "Next", the album and the four photos, then Next again into the collage. Image loading is asynchronous, so I wait until `collage_images_container` has four children before touring the screen and pressing `autocollage_nextbutton`.

The test should pin down three things. The result must be a `BasketScreen`. The first order product must have id 7001. The exported image's corners must be dark, with `cornerBrightness` below 16, since a collage on black should not have the white border the earlier test checks for with a value above 240. That last check is what shows the layout picked up front actually reached the output. It reuses `exported`, which I'm counting on the file already providing for the existing export assertions.

I'll write this for the phone only, with `holiday(false, 2)`. The issue mentions both phone and tablet screens, so a tablet variant could follow. One case to keep in mind: if the card search never finds "Collagen", `getChildAt` will eventually return null. Then `AppHost.texts` will probably fail, which still surfaces as a test failure rather than a silent pass.